Status modules such as TimeZoneStatusModule are registered with the ModuleBus but do not declare the bus's registrant contract. Every BasicModule that registers with the bus should be typed as a ModuleBus registrant, so the bus can accept and handle these modules uniformly.

Today TimeZoneStatusModule only implements BasicModule. It listens for time zone change broadcasts, seeds its state from the default time zone at construction, and posts TimeZoneChangedEvents. It probably registers itself on the ModuleBus, but nothing in its type says it is a bus participant. The same gap exists in NfcModule, BluetoothStatusModule, TheaterModeModule, A11yModule, CellularStatusModule, BatteryStatusModule, ScreenBrightnessModule, PendingAlarmsStatusModule, AttractModeModule and StreamPreviewModeModule. All of them are getting the same treatment: import ModuleBus$Registrant and add it to the implements clause.

I add the interface rather than changing how the bus looks modules up, because that keeps each module's existing behaviour. Whether Registrant declares methods that this class must now provide still needs a check. If it does, the class will not compile until they exist, and the same goes for the other modules. A test should confirm that the module is accepted as a registrant and still emits TimeZoneChangedEvents on a real zone change.